The custom trident entity carries clutter that adds nothing. The constructor casts an already compatible entity type before passing it to the parent. The lightning handler also copies the damage value into a second local that is used in place of the original. Clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the `WelnovikThrownTrident` constructor, the parameter is already typed `EntityType<? extends WelnovikThrownTrident>`. Since the class extends `ThrownTrident`, that type is assignable where the parent expects `EntityType<? extends ThrownTrident>`. The explicit cast is therefore redundant and can go. In the lightning branch, `damage2` is assigned from `damage` and never changed. It then feeds both the direct hit on a `LivingEntity` target and the loop over nearby living entities. I can drop the copy and pass `damage` directly to both `hurt` calls. The direct hit and the loop only read `damage` in plain `hurt` calls, so it does not need to be effectively final there. I'll confirm nothing else in that method writes to `damage`.

This belongs to a broader sweep that removes redundant casts elsewhere, such as `ItemLike` and `Item` casts and the bow casts in client registration.

A test should check that the constructor still builds the entity with the same custom type. It should also check that the primary target and the creatures around it take the same lightning damage as before.